The game detail screen and its view model no longer agree with each other or with the API clients. The view model calls network methods and a media-type helper that the current clients do not provide, so the feature does not build or work. The fragment also needs to observe the loading state and the floating icons from the view model, and the view model exposes neither. I want the game detail load, the H5 display load and the "suggest an update" feedback to reach the correct endpoints again, so the page loads and feedback submits.

At present, loadGameDetail fetches only when gameDetail is null, calls ApiClient.appApi.getGameDetail(gameId), stores the result and calls buildItems. The feedback path builds a JSON body with game_id, version and from. It wraps the body with MediaType.d, whose name is unclear, and posts it through appApi.submitGameFeedback. Both paths attach an ApiCallback through subscribeWith. These names no longer match the API interfaces. The fix is to point the calls at getGameClient and requestSuggestUpdate, and to build the body with the standard MediaType.parse.

I'm attaching the callbacks with subscribe, the same style loadH5Display uses with its JsonResponseHandler. That method also moves from sdkApi.getH5Display to sdkApi.getGame. I still need to confirm that subscribe with an ApiCallback returns something compositeDisposable.add accepts under our Rx setup. If it doesn't, this won't compile, or the subscription won't be tracked and won't be cleared with the view model.

The fragment is changing as well. It now assigns viewModel.gameId directly and calls loadGameDetail, no longer setGameId and loadGameDetail3. When items arrives null, it retries after 2000 ms, and does so for every null result, with no limit. I'm adding two LiveData fields the fragment can observe, one for LoadState and one for a list of FloatIconInfo. Populating them still needs wiring, probably from the detail response. There is an edge case: once gameDetail is set, loadGameDetail does nothing. That means a retry only refetches if the earlier request never stored a result.

Tests should check three things. A first load requests getGameClient with the current gameId. A second call makes no new request once gameDetail is set. The feedback request sends game_id, version and from as JSON to requestSuggestUpdate, and submitSuccess is set on success.